The company registration flow no longer builds against the surrounding modules. The INN/KPP validators, the company info and registration data models, the data-filling error, the preferences holding the current resource id, and the tooltip and password-strength APIs the data-filling screen relies on have all changed their shape. Until the registration procedure and its screen use these as they now are, the feature cannot ship. The user-visible behaviour has to stay the same: identical validation, the same email-or-phone code request, and the same per-field error reporting.

Today the registration procedure validates INN and KPP through extension calls on the strings (`inn.isValidInn()`, `kpp.isValidKpp(inn)`). It builds `CompanyInfo` with `orgName`, `lastName` and `pass`, and puts the login into `CompanyRegistrationData` as `dataToSend`. On failure it throws `DataFillingException` with arguments named after "state". It reads and writes the resource id through `getCurrentResourceId()` and `setCurrentResourceId(...)`. The collaborators now expose plain validator functions taking the value as an argument, models named `companyName`, `surname`, `password` and `login`, exception parameters named `privacyValid`, `companyNameValid`, `loginValid`, `innValid`, `kppValid`, `fioValid`, `passwordValid` and `passwordSecureLevel`, and a `currentResourceId` property on prefs. So the work is renaming at the call sites, not redesign.

I'm adapting the call sites rather than adding adapters or keeping old names alive in the models. Shims would leave two vocabularies for the same data and hide later drift. The local variable names (`lastName`, `pass`, `confirmRes`, `passwordSecurityState`) can stay as they are. Only the validator calls, named arguments and accessors move. I need to keep `isValidKpp(kpp, inn)` in that exact order, since the KPP check depends on the INN. I also need to map each exception argument to the right value: `userAgreement` goes to `privacyValid`, `confirmRes` to `passwordValid`, and the security level to `passwordSecureLevel`. A swap there would still compile if the types match, so it needs care.

The behaviour must not change. Exactly one of `email` and `phone` gets the login, and the other stays empty, because `requestCode` chooses the channel by which one is blank. The resource id stored by `requestCodeByEmail` or `requestCodeByPhone` is what the registration step later reads, so it still matters that `requestCode` runs first. Only the phone path calls `validateInnAndKpp` before requesting a code. The screen needs matching updates. Its class stops being `internal`. The span arrays become `arrayOf<Any>` because they mix span types. `Tooltip.on` now takes the activity instead of the fragment. The tooltip's shown check becomes `isShowing`. The strength indicator is updated through `setPasswordSecureLevel`, null-safely. Other users of the renamed model fields and prefs probably need the same treatment, and I still need to check them.

Tests should pin the mapping. A valid input should produce `CompanyInfo` with `companyName`, `surname`, `name`, `patronymic` and `password` carrying the expected values. `login` should always be set, and `email` or `phone` filled according to the availability state. An invalid input should produce a `DataFillingException` whose fields each hold the state computed for that field. Registration should also use the resource id that was stored by the preceding code request.